The Worker layer is cluttered with explicit casts to CCSpriteFrame wherever it picks a frame from the worker-pull animation and sets it as the sprite's display frame. It also keeps an import that exists only for those casts. The casts add noise without adding safety, and they hide the fact that the animation's frame list is already typed. Part of a wider cleanup of redundant casts across the game's layers. The worker should still show exactly the same frames as before.

In Worker, workerPullUp and the reset path after pulling both set m_pPullWorker's display frame to frame 0 of aniWorkerPull. The throw path sets it to frame 4, the last of the five Mov_WorkerPull frames. Every call wraps aniWorkerPull.frames().get(i) in a (CCSpriteFrame) cast. I believe CCAnimation.frames() already returns a list typed to CCSpriteFrame. If so, get() yields the right type and the cast is dead weight, and the CCSpriteFrame import is used only by those casts. I will drop the casts and the import. I will not add a local variable or a helper for fetching frames: three call sites don't justify it, and the aim here is less noise, not more structure. The indices stay as they are, including 4. The existing comment still holds: loadEffectAnimation must keep adding at least five frames, or get(4) fails at runtime. The cast never guarded against that anyway.

Seller.throwAfter and several redundant numeric casts in LevelScene get the same treatment. That scene also has a raw Iterator over m_pTargets, which I will make generic. If frames() turns out to return a raw list, removing the casts won't compile, so the build itself is the check. Behaviour should not change. A test only needs to confirm that after pull-up and reset the sprite shows frame 0, and after the throw it shows frame 4.